Fetching a full questionnaire through recuperaQuestionarioCompleto by name already refuses users who lack view permission. Fetching the same questionnaire by numeric id skips that check and returns it to anyone. Both lookups should enforce the same visualization permission, so that the id path cannot be used to get around the name path's refusal.

In QuestionarioFacade.recuperaQuestionarioCompleto, the id branch runs when id is not 0. It calls getQuestionarioCompleto(id) and returns the result directly. The name branch looks the questionnaire up with getQuestionarioPorNomeUnico, and from the test's expected refusal message it goes through a permission check. The id path never uses idUsuario, even though it is computed just above. I plan to keep the loaded questionnaire in a local and pass it, together with idUsuario, to getUsuarioTemPermissaoVerQuestionario, which is probably the same check the name branch uses. Reusing it keeps the refusal message identical and avoids a second permission rule.

Existing callers that use ids without a visualizar profile will now be refused. QuestionarioExemploServicoFacadeTest therefore needs a TB_PerfilResposta row with PReVisualizar = 1 for the user's profile. I should still check how the shared check handles a null questionnaire for an unknown id. In QuestionarioRegrasTest I'll read the category's CatQueCodigo and assert that the id request is refused with the same message as the name request.